The virus scan error lookup by node uses a raw List from the assigned-node service, so the code compiles with unchecked warnings and the element type is unclear. It should carry proper generic types, consistent with the typed collections now returned elsewhere, without changing the returned results.

Right now the resource stores the result of assignedNodeService.findErrorsByNodeId(nodeId) in a raw List called assignedNodeList and passes it straight to virusScanErrorService.getVirusScanErrorsByIds. The name suggests a list of assigned nodes, but what goes on to the lookup is error ids. I'll type the local as List<Integer> and rename it errorIds so the intent is clear. This probably relies on the service signature being generic already, which I still need to confirm along with the id type it declares. In the same spirit, the attachment listener's getAllVersions loop can drop its cast to List<Attachment>, assuming that method is generic too.

Behaviour must not change. A null or empty list still skips the service call, leaving virusScanErrorResult as an empty list. A test should check that a node with no linked errors returns an empty array without calling getVirusScanErrorsByIds, and that a node with errors returns exactly the beans for those ids.